The profile hub never shows the booking cards carousel. Its condition can be met, since there must be at least one booking and the created-activities list only needs a value, but that list is never loaded. The carousel itself is not built, so nothing renders. Deleting a booking from the hub refetches only the bookings. The delete status is never shown to the user, and the created activities go stale. The hub should show each booking as a card, a booking of a guest-created activity should show that activity's card, and deleting a booking should report the outcome and remove the card.

Right now the fragment's refresh path, taken only when `preferences.hasAccessToken()` is true, calls `fetchAllBookings`, `updateNotificationsCount` and `fetchUserProfile`. It never asks for created activities, so `createdActivities` probably stays null and the carousel guard is never satisfied. Even when the guard passes, the body has only a comment saying the cards builder is missing. The `deleteStatus` async subscription refetches bookings and nothing else. I'll have the refresh also call a `fetchCreatedActivities(true)` on the view model. Inside the guard I'll build the models with `createDefaultCardsModels`, passing the fragment, the bookings, the created activities, `state.currentResortId`, the view model and the formatter from `activityServiceLazy.value`, and emit them in an Epoxy `carousel` with id "carousel-today".

For delete results I'll hand the status to the view model as `deletionStatusIntention(this, bookingDeleteStatus)`. There is already a result lambda that calls `UiExtensions.handleDeleteStatus` and then refetches both bookings and created activities, so I'm reusing it rather than duplicating that logic in the fragment. That lambda has to take the fragment directly instead of a status owner. The view model needs an `ActivityCardsRepository` injected through Koin, plus the new fetch. Failures on `deleteStatus` are still not handled in the subscription. A Robolectric test should pin down that the carousel lists "Archery" and "Yoga at sunrise", and that confirming the delete on the yoga card leaves only "Archery".